The main screen does not recover well from failures. If the first load of the member fails, the screen is left empty with no error and no way to try again. A network error during initialization shows a message but offers no retry. When the screen offers a retry after a tap made while offline, tapping it does not bring back the drawer or reload anything. A screen opened from a deep link is opened again every time the member's state refreshes, so going back from it does not return to the main screen. In notifications, a delete that fails shows no error. Each failure should be visible and recoverable.

Right now `handleState` in `ActivityMain` checks a loading state, then an initialization error, then logout, then user data. Only the last branch hides the error view, and it does so whenever the state is not initializing, whether or not it carries a user. `MainViewModel.publishUser` reports a failed dashboard load through `.error(...)`, not `.initializeError(...)`. So a failed first load reaches the last branch with no user, and the loader is simply hidden. I will publish the failure as an initialize error. I will also hide the error view only when the state actually carries a user, so a state without a user can no longer clear a message. Both error branches will then offer a retry. I use `showRetry` for a `NetworkException` and `showError` with a retry for any other failure.

The retry itself is also broken. `updateDrawerVisibility(0)` hides the drawer and wires the retry to `handleDeepLink`. That neither shows the drawer again nor reloads the member, so the screen stays blank. I will add a single `retry` method that calls `updateDrawerVisibility(1)` and then `viewModel.reload()`. `reload` is new on the view model and asks the repository to refresh; the user or the failure then arrives as a new state. `updateDrawerVisibility` with a non-zero status will now also hide the error view, so that showing the drawer clears the retry. All three retry paths will go through this one method rather than each doing its own partial recovery.

`handleDeepLink` runs on every state that carries a user, and `deepLinkUrl` is never changed after `onCreate`. Each refresh therefore starts the linked activity again, with the clear-task flags. Once the deep-link branch has acted, I will set `deepLinkUrl` to an empty string. I still need to check that the branch's condition treats an empty string as "no link", which seems likely. Separately, `FragmentNotifications` only reports initialization errors, so I will make it show `getError()` too: the network dialog for a `NetworkException`, and the message otherwise.

The tests should pin down several cases. A failed first login load must show "تلاش مجدد", and tapping it once the server works again must land on the dashboard with the retry gone. A tap made while offline, followed by the retry, must leave the drawer visible and the notifications button working. Going back from a screen opened by a link must return to `ActivityMain`. A failed delete must show the no-internet message and keep the notice on the server.